The data-binding classes for TabPagerBinding and its siblings look up view ids through R.ViewIds, which is not the standard Android generated resource class. Because of that, the id-to-slot maps do not resolve against the project's real resources. The ids should come from the normal resource id class, so that the bindings compile and find their views.

In its static initializer, TabPagerBinding fills sViewsWithIds with four entries: fake_actionbar, viewPager, pageIndicatorView and purchaseButton, mapped to slots 1 through 4. Every key is taken from R.ViewIds. Android puts view ids under the nested R.id class, so these references probably either fail to compile or point at something other than the ids the layouts declare. The fix is to take the same names from R.id and leave the slot numbers exactly as they are, since other code indexes the bindings array by those slots.

The same R.ViewIds pattern turns up across many binding classes, including AppBarBinding, PhoneNumberBinding and ChoiceBinding, so I am updating them all together rather than adding a ViewIds alias, which would only keep the nonstandard name alive. Any remaining R.ViewIds uses in the project still need a search. A test should inflate the layout and confirm that each of the four slots resolves to a non-null view.